The property thunks for Web_Viewer1 and Clock1 in EPart11 have names that hide which startup path uses them. The REPL path gets the plain names, such as setWebViewerHomeUrl and webViewerHomeUrlThunk. The queued path gets an "Alt" suffix that says nothing about its role. Anyone reading $define or the frame's dispatch has to check the comments to know which thunk runs where, and it is easy to swap them by mistake. I want each thunk and its field to say plainly whether it serves the REPL or the queued path. The selector numbers and the runtime behaviour must stay exactly as they are.

Today each of the two components gets two ModuleMethod thunks, created on the form's frame with selectors 22 to 25. In $define, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the component goes through runtime.addComponentWithinRepl with webViewerHomeUrlThunk or clockIntervalThunk. Otherwise addToComponents queues it with webViewerHomeUrlThunkAlt or clockIntervalThunkAlt. The frame's apply0 sends selector 22 to setWebViewerHomeUrl, 23 to setWebViewerHomeUrlAlt, 24 to setClockInterval and 25 to setClockIntervalAlt. Each pair has the same body: one runtime.setAndCoerceProperty$Ex call with the same symbols, value and type.

The problem is naming, not behaviour. The doc comments already call selector 22 "the REPL-path property thunk" and 23 "the queued-path twin", but the identifiers don't carry that. "Alt" suggests a fallback or variant, not the normal non-REPL startup path. So the plain name ends up on the less common REPL case. I'll give the REPL members an explicit Repl suffix: webViewerHomeUrlReplThunk, setWebViewerHomeUrlRepl, clockIntervalReplThunk, setClockIntervalRepl. The queued members take the plain names: webViewerHomeUrlThunk, setWebViewerHomeUrl, clockIntervalThunk, setClockInterval. Then the "Alt" names go away.

Since both bodies in each pair are identical, I could collapse them into one thunk per component and pass it on both paths. I'm not doing that here. The two-selector layout keeps 22 through 25 stable in the frame's switch. The comments say each REPL thunk "must match" its twin, which suggests the pairing is deliberate. Merging would renumber or orphan selectors, and that needs its own check of how the runtime treats a thunk passed to addComponentWithinRepl compared with one held in the queue. A pure rename keeps every call site's meaning the same.

The one real hazard is the swap. The new plain name webViewerHomeUrlThunk now points to the queued thunk, which is selector 23, where it used to mean the REPL thunk at 22. The same goes for clockIntervalThunk and setClockInterval. Anything that still uses the old plain names after the rename will compile without complaint but pick the other path's thunk. So I have to update every reference together: the static field declarations, the constructor that builds the ModuleMethods, the doc comments (including the "must match" and "twin" cross-references), and both branches in $define. The frame's apply0 switch also has to change so that 22 calls setWebViewerHomeUrlRepl, 23 calls setWebViewerHomeUrl, 24 calls setClockIntervalRepl and 25 calls setClockInterval. I'll also search the rest of the project for any other use of the old names, especially the Alt variants, which will stop compiling and should be easy to find.

Nothing around the calls moves. The selector numbers in the constructor, the null assignments to Web_Viewer1 and Clock1 before each branch, the Values.writeValues wrapping on the REPL path, and the final runtime.initRuntime() call all stay where they are. I'm also keeping the field declarations in selector order, REPL thunk first and then queued thunk for each component, so reading the fields matches reading the switch.

A test should pin down the wiring rather than the names. On the REPL path, the thunk passed to addComponentWithinRepl for Web_Viewer1 should have selector 22, and the one for Clock1 should have 24. On the queued path, addToComponents should get selectors 23 and 25. Applying each selector through the frame should call setAndCoerceProperty$Ex with the expected component symbol, property symbol, value and type symbol. That way a swapped reference in $define or in the switch would fail, even though both bodies in a pair happen to be identical today.